When a page sends a bridge URL for the SCENE_MESSAGEQUEUE scene whose payload is not well-formed base64, such as a single stray character or padding in the middle of the data, the bridge should ignore it cleanly. It should not fail or act on a partial decode, because page content is not trusted.

JsBridgeTest already drives the wbjsbridge://bridge_transfer_data URL path with several odd inputs: a valid payload followed by an extra segment, an empty payload, base64 of broken JSON, an unknown scene, and a bare path. None of them covers a payload that fails base64 decoding itself. A one-character string like "W" has an invalid length. A string with "=" partway through and more characters after it is also malformed. The decoder the bridge uses probably throws on these, or, if it is lenient, decodes only the part before the padding and dispatches it. Both outcomes are wrong.

I want the URL handler to catch decode failures around the SCENE_MESSAGEQUEUE branch and treat them the same way it treats unparsable JSON: drop the message. It should not pass on a truncated decode. That code lives outside the test and still needs a look. The two new test URLs should confirm that neither input throws and that neither causes a message to be dispatched, such as a getAid call.